The cockpit loading skeleton is meant to show two equal placeholder blocks side by side, but only one appears and it spans the whole row. The placeholder should match the two-column layout it stands in for, so loading doesn't look broken.

In CockpitLoading, the row under the short title bar holds two SkeletonBox calls with width = null. The comment says a null width fills the available width of the row, which is probably a fillMaxWidth inside SkeletonBox. In a Row, unweighted children are measured one after another against the space that is left. The first box takes all of it, and the second gets no width, so it is effectively invisible.

I'll wrap each SkeletonBox in a Box with Modifier.weight(1f). That way the Row splits the space after the GcSpace.md gap in half, and the null width then fills only that half. I could instead add a modifier or weight parameter to SkeletonBox, but that would widen its API and probably touch other call sites. Hard-coded widths would not adapt to the row's size. The wrapper keeps SkeletonBox unchanged, and the comment needs updating to describe the halves. A UI test should check that both placeholders are laid out with equal, non-zero widths separated by the spacing, rather than the first one consuming the row.